When a file request ends without a transfer, the session stays open. This happens when the server has no such file, or when the client declines the offered file. Both ends should close the session in these cases so it is not left idle and leaked, and so tests can rely on it closing.

On the server, when the requested file cannot be found, the handler sends an ACK_NONE message and returns. Nothing closes the session, even though no TRANS reply will come. The same gap exists in the TRANS branch: a false confirmation only calls serverListener.onTerminated(state.fileInfo), and the session then lingers. In both cases the exchange is finished. I'll call session.startClosing(true) right after the ACK_NONE send and after onTerminated. I pass true on the assumption that it lets the queued ACK_NONE flush before the socket goes, which still needs a check.

The client gets the matching change. It closes after sending a negative TRANS and after handling ACK_NONE. It also has to stop casting the ACK_NONE payload to CoreFileInfo, since that payload is a text reason. Both sides may now close at once, so startClosing needs to tolerate that. A test should cover a missing file and a declined file, check that each session actually closes, and check that no data is sent.